The menu code produces raw-type and unchecked-conversion warnings. Lists are created as plain `new ArrayList()` where the variable is a `List<String>`. In `manageFourMaps` there is also a pointless local alias of the map-name list. Clean these up so the code compiles without these warnings and reads clearly, with no change to what the menus display or how they behave.

In `MapsMenu`, `mapImageNames` and `mapNames` are declared as `List<String>` but built with a raw `new ArrayList()`. This compiles only through an unchecked conversion, and the compiler warns about it. The high-score menu code does the same thing for `highScores` and `scoreDates`. The fix is the diamond operator, `new ArrayList<>()`, which infers `String` from the declaration. It keeps the code short and drops the raw type; writing out `new ArrayList<String>()` would only add noise. There is no runtime effect because generics are erased.

`manageFourMaps` declares `List<String> maps` and then assigns `mapNames` to it in a separate statement. The alias adds nothing, so I'll use `mapNames` directly for both the size check and the `get(item)` call. The cap of `nrItems` when there are fewer than 4 maps stays as it is.

Other menu files probably have the same raw `ArrayList` pattern and need a look. Nothing new needs a test. A clean build with no unchecked warnings, plus the existing menu behaviour staying the same, is enough.